The game-loading path in LoadGameActivity builds the playback info for nCreateGame through cryptic single-letter runtime calls. It goes through a builder, casts the builder's internal instance, and sets presence bits by hand. Corrupt tab data is caught under an unreadable exception type. The model classes now sit on the standard protobuf lite runtime, so this code should use it too, with readable names. nCreateGame must still receive the same playback bytes and tab data. A corrupted tab must still fail with "Corrupted tab data." The code needs to be maintainable without changing game behaviour.

Right now the loader parses the tab bytes with AppContext.parseFrom and catches a type named o, whose meaning is unclear. It then builds PlaybackInfo and its nested Vector3 by taking DEFAULT_INSTANCE.b() as a builder. Before each field write it calls h() on the builder and casts the builder's b field to the message. It ORs a presence bit into bitField and assigns the value. At the end it calls e() to build and e() again to get the bytes. The position takes minNoteLength as x, the game's preferred speed as y and the game's max speed as z. tickOffset and tickDuration come from shared preferences, with integer resources as defaults. The result goes to nCreateGame together with the raw tabData and maxSpeed.

The model side now extends GeneratedMessageLite and uses CodedOutputStream and InvalidProtocolBufferException. The presence field in the model class is presentFields, as its writeTo and getSerializedSize show. So this file has to follow. The catch has to become InvalidProtocolBufferException, because that is what parseFrom throws now, and a catch of the old type would no longer compile. Every presence-bit write has to target presentFields.

I could keep the builder style with standard names. But the model Builder classes, as far as the new Note and TabInfo show, carry only a constructor and no setters. Going through a builder would still mean reaching into its internal instance and copying on write before each change. That is what makes the present code hard to read. The simpler route is to create a fresh PlaybackInfo and a fresh Vector3 and set presentFields and the values on them directly. Then playbackInfo.position points at the vector and toByteArray supplies the bytes. I still need to check that the no-argument constructors are reachable from this package. Fresh instances also keep me from mutating DEFAULT_INSTANCE, which makeImmutable has frozen and which writeTo falls back on when position is null.

Ordering matters. getSerializedSize memoizes into memoizedSerializedSize and nothing shown resets it. So every field and bit must be set before toByteArray runs, and it is, because serialization is the last step before the native call. The bits for x, y and z are ORed on their own, so setting z before y gives the same result, as the comment says. Writing is driven by the bits and not by the values. A tickOffset of 0 with bit 0x2 set is still encoded, which keeps the old behaviour for a zero preference. Position is assigned before its bit is set, so the DEFAULT_INSTANCE fallback does not apply here.

Other callers that build or parse these messages through the old single-letter API probably need the same update. Those include any other users of PlaybackInfo, Vector3 or AppContext. I still need to check them, along with the native side's expectation of field numbers 2, 3 and 4. The exception message and the meaning of nCreateGame's false return stay as they are.

A test should build the playback info from known resource and preference values and check the serialized bytes. It should parse them back into PlaybackInfo and confirm that position carries x, y and z as set and that tickOffset and tickDuration match. All three presence bits must survive the round trip. One case should set tickOffset to 0 and confirm that field 3 is still present. Another should feed malformed tab bytes and expect a LoadGameException with "Corrupted tab data."